Presenters hard-code the handset version as bare integers such as 23, 21, 20 and 10. Nothing ties each number to its product line, and changing one means hunting through many files. Each product line's version should be defined in one shared, named place that every presenter uses.

Today JinLineGiftBoxListPresenter sets its default handset version with a literal 23 in currentHansetVersion. Its sibling Jin-line presenters do the same: the bottle-box and gift-box list, sub-list and single-scan presenters, plus the product list. The liqueur SFY returns presenter uses 20, the Yun car config presenter uses 21, and the Chinatex outbound presenter uses 10. These numbers are duplicated, and only the Chinese comments hint at what they mean.

I'm adding HandsetVersionConstant in the common.config package, next to HandsetOperation. It gets one named field per product line, for example HANDSET_JIN_LIQUOR_PRODUCT_LINE_VERSION_MODE for the Jin line. I'm not making an enum because the field stays an int, and downstream code probably compares or passes it as an int. Each constant must keep exactly the current literal value, so stored or sent version numbers don't change. Other presenters not listed here probably hold literals too and still need a look. A simple check should assert that each constant equals its old value.